The password security screen switches between its old-password, new-password and confirm-password steps by calling setVisibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and a wrong value could slip by without notice. The calls should say plainly which layout is shown and which is hidden, with no change in how the screen behaves.

In PswSecurityActivity, each step of the switch sets the visibility of oldPasswordLayout, newPasswordLayout and confirmPasswordLayout. Case 2 and the step shown for the confirm layout do the same. Each step shows one layout and hides the other two by passing 0 or 8 to setVisibility. Those values are the ones Android defines as View.VISIBLE and View.GONE, so I will swap each literal for its named constant. The behaviour stays the same, because the compiled value is identical. The same cleanup is happening in other screens, such as the images manager and the card channel fragment, so the whole project ends up with one style.

I am keeping GONE rather than switching to INVISIBLE. The hidden layouts should not take up space, and changing that would alter the layout. I also considered adding a helper that takes the step and picks the visible layout. That would reshape the switch, though, and go beyond a readability fix. The file probably already imports View, because it uses listener callbacks, but I will confirm before building. There is no logic to test here. A quick check that each step still shows only its own field and focuses the matching EditText is enough.